Every petname list screen, MoreWife among them, sets its default list transition with a bare `9` and opens the favourites preferences with a bare `0`. Nobody reading the code can tell what those numbers mean. The screens should use readable, named values instead, so the intent is clear and a later change to the effect numbering can't quietly break them. Behaviour should stay the same.

MoreWife keeps mCurrentTransitionEffect as a field initialised to 9. When restoring state, it reads "transition_effect" from the saved bundle, again with 9 as the fallback. It also calls getSharedPreferences("FAVORITEMESSAGES", 0). The 9 is meant to be the fan effect of the bundled JazzyListView. I'd expect JazzyHelper to expose that as JazzyHelper.FAN, but I need to confirm FAN really equals 9 before swapping it, or the default animation changes without anyone noticing. The 0 is Android's MODE_PRIVATE, which an Activity inherits from Context, so that swap keeps the same behaviour.

I'll import JazzyHelper and replace both uses of 9 with the constant. The field default and the bundle fallback then can't drift apart. A shared base activity would remove the duplication, but that restructure is larger than this cleanup needs. The same two transition edits go into the sibling activities: MoreHusband, IndianWife, IndianHusband, SweetHusband, RomHusband, SexyHusband, CuteHusband, FunnyHusband, and probably others, and the preferences edit also goes into MoreHusband and IndianWife. A useful test asserts that a fresh activity and one restored from a bundle without the key both end up with the FAN effect, and that favourites saved by one screen are still read by another.